The ToolInfo model is used to hold emergency contacts, but its accessors still carry tool wording. The contact name sits in getTitle, the phone number in getLearnMore, the category in getStartText, and the id in setToolId. This misleads anyone reading the calling or grouping code. The accessors should use contact names, and the current behaviour must stay the same.

Right now ToolInfo keeps toolId, title, description, learnMore and startText. The database helper fills it from the ContactID, ContactName, ContactNumber, ContactType and ContactDescription columns. ContactsFragment groups rows into headed sections by comparing getStartText. It also dials "tel:" plus getLearnMore, and a comment there says the number comes from getLearnMore. EmergencyContactsAdapter shows getTitle and getStartText. The values are right, but the names hide what they are. That is how a phone number ends up read from a method called learnMore.

I am renaming the fields and accessors to contactId, name, number and type. I keep description. Each call site changes in the same step, and the field types and behaviour stay as they are. Renaming the class would be cleaner, but it touches more files. For now I am changing only the members and the class doc comment, and keeping the note that the getters may return null. ToolState has the same mismatch, so its label, total, index and description become toolName, toolType, toolId and typeName, and the goal-list comments that mention totals change with them. Other callers of the old names and the stale getLearnMore comment in ContactsFragment still need a look. A test should map a cursor row and check each getter, and check that the call intent still carries the number.